Several fragment classes in the view package carry odd numbered suffixes on their static members. These are OnlinePlusFragment.TAG4, BoardingViewFragment.TAG3, RegisterViewFragment.TAG5 and InAppOnlineFragment.TAG2, plus InAppOnlineFragment.newInstance2, extraHeaders2 and noNetworkDialog2. Other fragments, such as OnlineHomeFragment and GlobalSearchFragment, already use a plain TAG. The suffixes mean nothing, so callers like MainActivity and the tests have to remember which number belongs to which class. Please give these members plain names that match the rest of the codebase and say what they hold. Behaviour must not change.

MainActivity opens the in-app web overlay from several places: an event handler, the subscription (abo) URL, the login URL and the logout URL. Each one calls InAppOnlineFragment.newInstance2(url, false) into R.id.overlay_container. When it sets up the online plus section, it looks for OnlinePlusFragment.TAG4 twice, once against the top fragment's getFragmentTag() and once through findFragmentByTag. It then passes TAG4 again to trans.replace on R.id.online_tortano_container. The numbered names carry no meaning. They make these call sites look as if they refer to distinct variants, when each class really has only one tag and one factory.

I'm renaming instead of adding plain aliases next to the old names. Aliases would leave two names for the same constant, and the confusion would stay. Each TAG is a static field declared separately in its own class. OnlinePlusFragment.TAG and BoardingViewFragment.TAG therefore hide whatever a parent class declares, and qualified references like OnlinePlusFragment.TAG resolve to the right class. The values stay the same, since they still come from getSimpleName(), so the fragment manager finds the same tags as before. Renaming extraHeaders2 to onlineHeaders and noNetworkDialog2 to errorDialog is worth doing because that dialog shows any error event's message, not only the no-network case. The "no_network_dialog" show-tag string stays as it is.

Everything that refers to the old names has to move in the same step, or the build breaks. In this file that means the four newInstance calls and the three TAG4 uses. Elsewhere it means the getFragmentTag() overrides, the BoardingViewFragment lookup inside InAppOnlineFragment, and MainScreenTest's findFragmentByTag assertions. Other files probably still use newInstance2 or the TAG3/TAG5 names, and each one needs a look. One thing to check is whether InAppWebViewFragment or OnlineHomeFragment already declares a TAG or a newInstance with the same signature. If so, the new static member hides the inherited one rather than clashing with it, and that is fine for qualified calls.

Tests should show that behaviour holds. The boarding fragment is still found under BoardingViewFragment.TAG after startup and gone after back presses. The plus section is still reused from the fragment manager rather than recreated. Overlay pages still load with the X-TSP-Context: app header.